The Telrador screens built on BillingCoroutine have stopped working because it no longer matches the Telrador view model. It writes to a state field, uses field names and calls a students endpoint in forms the view model and API no longer have. Student saving and writing submission are also stranded in this billing class. The assignment and student loads should update the view model's state again, and those two Telrador actions should live with the other Telrador work.

BillingCoroutine writes to viewModel.uiState, but TelradorViewModel now keeps its state in _state, and the assignment field there is activeAssignment. loadStudents also calls getClassStudents with institutionId and classId, and the endpoint probably takes only the class id now. I'll point the assignment reload and loadStudents at _state with the current field names and drop institutionId from the API call. I'll keep the institutionId parameter on loadStudents so existing callers don't change. replaceStudent and clearWritingAssignment use things that are probably gone or renamed: applyStudent, savedStateHandle.save, and WritingSubmission. The view model now has a launchAction wrapper and delegates saveStudent and submitWriting to a Telrador task object. So I'll delete both methods here rather than patch them in place, and drop the TelradorStudent and WritingSubmission imports.

The moved clearWritingAssignment must keep its ordering. It clears the saved-state id and the UI id only after submitWriting returns, so a throw leaves both at the old value. I still need to check that no other caller uses the deleted BillingCoroutine methods. Tests should pin down several things. The reloaded assignment lands in activeAssignment, and loadStudents fills students for the given class. A failed writing submission leaves writingAssignmentId unchanged and reports the error through the message.